The home screen's click handling no longer matches the click action it receives. The clicked item now carries a benefit rather than a status, and its primary-button flag is no longer a call. Home clicks must keep opening the right redirect, dialing click-to-call numbers and titling event links.

Today homeClickActionCoroutine reads everything from action.status. It calls action.isPrimaryButton() to choose the primary or secondary redirect. It then hands the type, the redirect, clickToCall and the title (as the message) to BannerActionHandler.handleAction, along with the packs view model's flow and a LinkManager built from postLogin. The action's shape is changing: the data now sits under benefit, and isPrimaryButton is a property. This handler has to follow that change, or it stops compiling.

I keep the logic the same and only change where each value is read from. The clicked button still picks the redirect. A missing actions block still yields a null redirect, which is passed on as is. The handleAction overload that takes clickToCall, message, flow and linkManager is being added with its parameter names unchanged. Under that overload, a CALL with an empty number falls through to the generic path, and an EVENT with a redirect opens a web view titled by the message. Other callers of the old field names probably need the same update. A test should cover several things: that the primary and secondary buttons pick their own redirect, that a missing actions block gives a null redirect, and that type, clickToCall and title arrive from benefit.